The order-submission screen works, but parts of it are hard to read and easy to break. After a successful submission, both success paths open the product-orders screen with a bare "status" string as the extra key. If the orders screen ever renames that key, the link breaks silently.

The submit handler has an unclear, numbered name. The pay-link builder calls its argument a group position even though it is an order id.

Please tidy this up without changing what the user sees: the same orders tab opens, the same total is shown, and the same pay URL is built.

Today, when the server answers with code 200, two separate callbacks each show the message and start ProductOrdersActivity. Both put "2" under a hand-typed "status" key, then finish. The orders screen already owns that key, probably as INTENT_PARAM_STATUS. Referring to its constant ties both sides together, so a rename there can't silently desynchronise this screen. Before relying on it, I still need to confirm the constant holds "status", so the screen still lands on the same tab. I'm keeping the value "2" as is. Changing what the tab number means is out of scope.

The click handler for sumit_order_tv calls sumitOrder1 when defaultAddress1 is present, and otherwise opens AdressManagerActivity. I'll rename the method to addOrder, which matches the add_order_url it builds. The call site in onClick is the only caller in this class, and it must change with it. Since the method is private, nothing outside the class can depend on it.

toPay takes a parameter named groupPosition, copies it into a redundant local called index, and appends it as the id query parameter. The value is really the order id. Naming it orderId and dropping the copy makes the URL read honestly, and the output is identical. I'll also inline the num_temp temporary in the total calculation. The DecimalFormat "0.00" pattern and the "" prefix stay, so the displayed total doesn't change.

This is a behaviour-preserving refactor, so a test should pin down the outputs. On a 200 response, the started intent targets ProductOrdersActivity and carries "2" under the orders screen's status key. The total text is formatted to two decimals. Tapping submit with a default address triggers the order request, and without one it opens the address manager. The pay URL ends with "id=" followed by the given order id.